The group chat screens load avatars and backgrounds through the in-house `image.ImageLoader` wrapper, while neighbouring code in the same screens already uses Glide directly. We want a single image-loading path via Glide across the group chat component, so the wrapper can stop being a dependency there.

The header view's bind logic calls `ImageLoader.withView(this@GroupSettingHeadView).load(groupAvatarUrl).into(avatarView ?: return@run)`. The sibling screens follow the same pattern: `GroupPreViewDialog` calls `withFragment`, and `GroupInfoActivity` and `GroupChatImageActivity` call `with`. Some of these files already import Glide for other uses, so the wrapper adds a second loader path for the same job. I plan to swap each call for `Glide.with(...)`, pass the same view, fragment or activity, and drop the `image.ImageLoader` import.

I'm keeping the `?: return@run` early exit in the header exactly as it is. The comment there says a null `avatarView` also skips the name, introduction and red point updates, and changing that is out of scope. The wrapper may apply defaults such as placeholders or transforms that plain Glide won't. That still needs a look before I remove it. A quick check should confirm that the avatar still loads into the header and that lifecycle binding to the view behaves the same.